The downloader builds its GET request with an HTTP client class named `c_2`, which is unclear and tells a reader nothing about what it does. It should use the library's readable GET request type, so the download path is easy to follow and matches the client API used elsewhere.

Right now `Downloader.download` hands `AsyncHttpClient.getDefaultInstance().executeFile` a `new c_2(uri)` together with the target path and a `FileCallback`. The client singleton and the callback already use descriptive names. Only the request type is the odd one out. The WebSocket manager is being moved off the same short names (`c_2`, `d`, `q`, `a_2`) to `AsyncHttpGet`, `AsyncHttpRequest`, `WebSocket` and `AsyncHttpClient`. So the downloader should build `new AsyncHttpGet(uri)` and import it by that name.

This is a naming change only. The URI, the path, the returned `Future<File>` and the callback wiring stay as they are. One thing still needs checking: that `AsyncHttpGet` takes a String URI the same way `c_2` did. I also need to find any other callers still importing `c_2`. A useful test would download a small resource to a temp path and check that the future resolves to the file and that `onCompleted` receives no exception.